After the user returns from the overlay-permission settings screen on Android 10 and newer, the main activity calls its own onResume() by hand to launch the player. It should instead launch the player when the activity resumes normally, and the tests should check this.

Right now the result handler on SDK 29+ reads Settings.canDrawOverlays and then calls onResume() itself, so the player launch runs outside the real lifecycle. I'm replacing that call with setting launchOnResume to true, so the launch probably happens in the next real onResume. That breaks the current test in this file. It builds the activity with setup().get() and calls receiveResult on an activity that is still resumed, then expects the player to have started. With the flag approach, nothing resumes after the result, so the assertion would fail. It would also be testing an order of events that cannot happen on a device.

So the test has to keep the ActivityController and drive the real sequence. Going to the settings screen pauses and stops the activity. Coming back restarts and starts it, delivers the result, and then resumes it. Only after that resume should the test assert that the player activity was started and the activity is finishing. The existing checks on the ACTION_MANAGE_OVERLAY_PERMISSION request stay as they are. Alongside this, KeepAliveService.onDestroy needs to unregister its receiver and clear the scheduler's handler callbacks. Its test should pin that no more commands are sent after destroy and that no receiver remains for "kill_self_agente".